The shared LiveData named `settingsEvents` in the app's utility facade is misnamed. It does not carry settings changes. It holds a Boolean that the system event receiver sets to true or false for network/Wi-Fi connectivity, and screens use it to decide between printing and opening printer discovery. Rename it everywhere so the name says what it holds. Readers currently misunderstand the checks and observers that use it.

Right now `AppUtilsKt.settingsEvents` is a `MutableLiveData` whose only writer I know of is `SystemEventReceiver`, which sets it to TRUE or FALSE from a connectivity check. Its readers treat it the same way. `DispatchLambda` prints labels only when its value is true and otherwise opens printer discovery. `HomeFragment` reads it into `isNetworkEnabled` and closes the bottom sheet and no-Wi-Fi dialog when it turns false. "settingsEvents" hides all of this, so I'm renaming it to `networkConnected`. The value type and behaviour stay the same, so this is a pure rename. I'm not replacing it with a new typed connectivity API, because that would touch every observer for no functional gain.

The field is reachable in three ways: the Java facade field, the top-level Kotlin getter in `app.media`, and the `AppUtils` object property. All three need the new name, along with every import and caller: this click listener, the URI resolver, `WebpageActivity`, `EditImageActivity`, the various Java click listeners, `ShowToastCoroutine`, and the `LabelViewActivityTest` reset that clears it. Several call sites, including the ones in this file, only bind the value to an unused local before showing a toast. I'll keep those locals and just rename them. Comments that mention the old name need updating too. Other files are probably affected as well, so I'll search the project for any leftover `settingsEvents` references. The existing tests that reset the value to null before each case should still pass with only the field renamed.